The height picker dialog's imperial-unit branch refers to NumberPickerFormatter.DEFAULT, which doesn't match how that formatter's shared instance is actually exposed. The decimal picker's formatter reference needs to point at the right singleton so the code compiles and imperial heights show properly formatted.

In PickerValueListener, when UnitConverter.isImperial(heightSetDialog.unit) is true, the integer picker gets WorkoutRowMapper.DEFAULT_INSTANCE and the decimal picker gets NumberPickerFormatter.DEFAULT as its formatter. In the metric branch both formatters are set to null so the raw values show. The DEFAULT reference is probably wrong: NumberPickerFormatter most likely exposes its shared object as INSTANCE, which is the usual form for a Kotlin object seen from Java. Other files in this same effort fix similar singleton references, for example aliasing DailySp.INSTANCE and AlarmPrefs.INSTANCE. I still need to confirm the field name on NumberPickerFormatter itself.

The fix is to reference NumberPickerFormatter.INSTANCE and change nothing else. The metric branch and the integer picker's formatter stay as they are. I'm not building a new formatter instance, because a single shared stateless object is all that's needed. A test should open the height dialog in an imperial unit and check that the decimal picker's formatter is that shared instance. It should also check that switching to a metric unit resets both pickers' formatters to null.